Views that force their night-mode layer type call `setNightMode` on `IntentChecker`, a class meant for intent validation. This makes the dependency misleading. Night-mode setup on views should go through the reflection utility it belongs with, consistently across the widget card, news, and operation modules.

Right now `PlaceholderCard` forces night mode to 0 on its placeholder background `ImageView` and `TextView` by calling `IntentChecker.setNightMode(view, 0)`. The same call shape appears in `EvneRelTemplateThree`, `BellaVelPagerIndicator`, `BelnoNexTemplateSecond`, `ShortVideoContainer`, `NewsHotSelectedBanner` and several news screens. Setting a view's night mode has nothing to do with checking intents, so the owning class is wrong. Probably the helper works by reflection, which is why `ReflectUtils2` is the natural home for it. I'm switching every caller to `ReflectUtils2.setNightMode` with the same arguments, 0 or `LAYER_TYPE_NONE`, and importing `ReflectUtils2` in place of `IntentChecker`. I'm not keeping a delegating shim on `IntentChecker`, because that would leave two entry points for one behavior.

I still need to confirm that `ReflectUtils2` exposes a `setNightMode` with a matching signature and that it tolerates the same inputs. `BellaVelPagerIndicator` calls it before its null check on `child`, so it has to accept null. Some of the touched files also have unrelated import moves, such as `dimenToPixelSize`, `NewsUtils` and `ShortVideoPresenter`, and each of those needs to resolve. A test should check that `PlaceholderCard`'s background and text views end up with night mode disabled after inflation, just as before.